The Android sources are cluttered with warnings that hide real problems. Across the fragments and activities, view lookups are cast by hand to TextView, ImageView, LinearLayout, ProgressWebView or GridView even though the lookup already returns the right type. MainFragment also still imports a class that is no longer used. Elsewhere there is a raw Iterator over a typed list, and one class is called by its full package name where the short name works. I want these redundant casts, unused imports and raw types gone so that the build and the IDE report only warnings that matter. Behaviour must not change.

MainFragment casts the result of findViewById at nearly every lookup. That covers the song name and singer TextViews in the song section and the status, message and time fields of the withdrawal-record ViewHolder. It also covers the ad container passed to AdDelegater.showBanner and the two ImageViews handed to DisplayTool.loadRoundImage. With a compile SDK where findViewById is generic and infers its return type, every one of these casts is redundant, and the tooling flags each one. I'm inferring the project builds against such an SDK. If it didn't, dropping the casts would not compile, so the compile itself confirms it.

The fix is to let inference do the work: assign the result straight to the typed variable, field or parameter. I am not touching the casts that sit inside an expression chain, such as ((TextView)mainView.findViewById(...)).setText(...). No target type exists there to infer T from, so that cast is still required. Removing the ad-container cast leaves LinearLayout unused in MainFragment, so that import goes too. The ImageView import stays, and probably still has other users in the file. The argument cases depend on the parameter types. showBanner has to take a LinearLayout, and loadRoundImage an ImageView, for inference to pick the same view class as before. These signatures are probably not overloaded in a way that would make the call ambiguous. If they were, the compiler would reject the call rather than silently pick the wrong overload.

The same cleanup applies in PersonalFragment and SplashActivity, including the ProgressWebView and GridView lookups. In SplashActivity, com.umeng.analytics.MobclickAgent is written out in full even though the short name is already used on the same line, so the short name is enough. In MainActivity the raw Iterator over the List<ResolveInfo> becomes Iterator<ResolveInfo>, which makes the ResolveInfo cast on next() unnecessary.

One edge case is worth keeping in mind. A cast and an inferred generic both check the type at the same point, the assignment or call. So if a layout id ever pointed at a different view class, the result would still be a ClassCastException at the same spot. A null from a missing id behaves the same as before. I am deliberately keeping the scope narrow: no changes to the ViewHolder pattern, the null-parent inflation or the JSON handling. Those are separate concerns, and folding them in would make this harder to review as a no-op.

There is no logic to unit test here. The real check is that the module compiles against its compile SDK and that lint no longer reports redundant casts or the unused import in these files. A quick smoke run of the main screen, the personal page popups and the splash privacy dialog would confirm that the views still bind and the banner still shows.